The add-authenticator-account screen decides how to react to a failed add by comparing the returned error type against bare numbers (1, 2, 3, 12). This is hard to read and can drift from the shared error definitions in the autofill code. The screen should use the shared named error codes, with behaviour unchanged.

Today, when adding an account fails, the activity switches on `addResult.ErrType.toInt()`. Type 1 opens `showCodeDupWindow` with `DupId`, and its callback sets `RESULT_OK` and finishes. Types 2, 3 and 12 show `ErrMsg` through `showErrorTips`. Nothing in the code says what those numbers mean, so a reader has to go and look them up. If the codes are ever renumbered, this screen would quietly route errors wrong. The `app.autofill` package already supplies `showCodeDupWindow`, so I want to take the error constants from there too: `errTypeCodeDup`, `errTypeTitleDup`, `all` and `errTypeSecretInvalid`.

The main risk is getting a value wrong. I need to confirm that each constant equals the number it replaces, in the same order. I especially need to check `all`, whose name is unclear for a single error type and which takes the place of 3. Any other value still matches no branch and is ignored, as before. A test should pin down that types 1, 2, 3 and 12 reach the same handlers as now. Other screens that check `ErrType` numerically probably deserve the same look.